The FilterProcessor subclasses do not agree on the name of their per-block rendering entry point. Some override process and others override processBlock. Each one also talks to its per-sample helper under a different name, such as phaseSource, shaper or tuner, with mismatched method names. This makes the processors hard to drive and maintain in a uniform way. Every processor, including the sine oscillator, should expose the same rendering method and use the same helper interface. Behaviour should stay as it is.

Right now SineOscillator overrides process. It fills output with zeros and returns when DspHelper.initialized is true. Otherwise it reads param.current() and calls phaseSource.prepare with res2, sampleRate, sampleNum, mul, note and param. It then walks from buffer up to channel in increments of step. Each iteration advances the phase via phaseSource.advance, using phaseSource.delta(i) * step. When r is constant zero it uses approxSin. In the other branch it uses Math.sin(phaseTmp * Math.PI), followed by a skew step. In both cases it either adds to or overwrites output[i], depending on modulated.

The other processors are being moved to render, and ShapedEnvelopeStage and SynthVoiceRenderer route through a shared state helper with init, levelAt and process. So I rename the override to render. I swap phaseSource.prepare/delta/advance for state.init/levelAt/process, keeping the same argument order. The loop stride also changes from step to channels, as ShapedEnvelopeStage already uses channels for its increment. I still need to check that channels is a member visible here. I also need to confirm that it carries the stride step did, because if the values differ this changes which samples are written and how far the phase moves per iteration. Both loop branches must get identical edits.

The base class declaration and any callers of process need updating as well. I'll probably handle that in other files. A test should render a block with r constant zero and another with non-zero r. It should check that the output and the final phase match what the old path produced, including the modulated additive case and the initialized zero-fill.